The IR remote learning fragments, starting with the TV key learn hint screen, call fragment framework methods through one-letter names such as a(), b(), c() and e(). Comments refer to lifecycle steps as m() and l(). Reading or changing this code means guessing what each call does. That is risky here because one letter covers several unrelated operations. Please make these screens call the fragment methods by their standard names and update the comments to match. Runtime behaviour must not change: same strings, same back-stack pops, same toasts and dialogs.

Right now the TV key learn hint fragment goes through opaque single-letter methods for almost everything it asks of the fragment framework. In onCreate it calls e(true) and then b() to get the argument bundle holding "remoteId" and "keyType". In onViewCreated it builds the hint text with a(R.string.home_remote_tv_learn_hint, b(...)). The learn result handler, the send-ack handler and the cancel path all pop the screen with e().popBackStack(), and the first two show toasts with c() as the context. newInstance hands its bundle over through fragment.b(args). Nothing in this is wrong at runtime. The trouble is that nobody can tell what it means without tracing each overload.

The overloading is the real hazard. b with no arguments returns the arguments bundle. b with a Bundle sets them. b with a resource id returns a string. e(true) turns on the options menu, but e() with no arguments returns the fragment manager. From their uses, c() gives the activity context and a(id, arg) gives a formatted string. So I map each call by how it is used, not by its letter: getArguments, setArguments, getString (both the plain form and the format-arg form), setHasOptionsMenu, getFragmentManager and getActivity. The sibling fragments for air learn, air learn main and air match follow the same pattern. They also use d() where getResources() belongs and g() where isAdded() belongs, so I apply the same mapping there to keep the whole feature consistent.

The comments have the same problem. One says the start request here "pairs with the stop request posted in m()", and another says empty events do nothing "until l() runs again". The code posts IRLearnStartCtrlEvent and re-arms waitingLearn in the method that sets up the title bar, and that method is the resume step. So l() should read onResume() and m() should read onPause(). I still need to confirm that the stop event really is posted from onPause, so the comment stays true.

I considered keeping the short names and adding comments to explain them. That leaves the ambiguity in every call site and in every future edit, so I prefer the direct renaming. I also need to check that BaseFragment really inherits these standard methods. It is probably a subclass of the standard Fragment. If so, getFragmentManager() gives the same manager e() did, and I should make sure there is no separate child or support manager I am meant to use instead.

Behaviour has to stay exactly the same, including the awkward parts. The hint still looks up RemoteResources.tvKeyTexts.get(keyType) and passes the result to getString. That only works if keyType is a key the map holds, which is what the onCreate comment requires. The failure branch still clears waitingLearn before it pops, so the pop and the failure toast happen only once. The ack handler still re-enables mConfirmKey on any answer, and still shows the confirm dialog only on Answer.YES. I keep argument order and the ToastUtil.show and showLong choices as they are, because mixing up an overload here would break the build or, worse, pick a different method without any error.

For tests, the most useful check is a round trip. newInstance(keyType, remoteId) followed by onCreate should read back the same remoteId and keyType, which proves setArguments and getArguments match. A second test should send two empty learn results after resume and check that the back stack is popped once and the failure toast appears once. A third should check that the hint text is the formatted home_remote_tv_learn_hint containing the key's label. Ack handling should show the dialog on YES and the send-failure toast otherwise.